Internal parameter entity values come back wrong when they are read in pieces, padded with spaces, or contain nested parameter entity references. Partial reads return the wrong span of characters. The reader that adds surrounding spaces returns shifted characters and can report a trailing space that should not be there. Expanding nested `%name;` references builds a corrupted value, finds only the first reference, and stores the padding spaces permanently in the value. Reads at a non-zero offset can ignore that offset. The entity text handed to the DTD parser needs to be exact for every offset, length and padding combination.

Several helpers here take a start and a length, while others take a start and an end, and the code mixes them up. In the simple read path, `m_value.getSubSequence(offset, actual)` passes a length where `getSubSequence` expects an end index, so any read with a non-zero offset returns the wrong slice. In the expansion loop, the `buffer.append(m_value, start, x)` calls pass end positions (`offset2`, `offset5 + 1`) as the third argument, which the final `append(m_value, offset3, m_value.length() - offset3)` call shows is a count. I'll pass `offset2 - offset3` and `offset5 + 1 - offset2` instead. The loop also looks for the next reference with `indexOf('&', ...)`, so only the first `%` reference is ever expanded. That search must use `'%'`.

The padded reader's `peek` is off too. When `m_wsAtStart` is set, position 0 is the synthetic space, so delta d in 1..m_length maps to `charAt(d - 1)`, not `charAt(d + 1)`. The trailing space belongs at `m_length + 1`, and only when `m_wsAtEnd` is set. The current check `delta == m_length` hides the last real character behind a space even when no trailing space is wanted.

The expansion adds the leading and trailing `' '` straight into the buffer and then assigns the buffer to `m_value`. That makes the padding part of the stored value, shifts every later offset, and probably pads again on the next call. I'd rather keep `m_value` as the pure expanded text and apply `pad()` when returning, as the simple path already does. That means both return branches need `flag ? pad(value) : value`. The short-range branch also needs fixing: it compares `max < length` without subtracting `offset` and returns a full copy. I'll test `max - offset < length` and return `getSubSequence(offset, max)`, or a copy when the offset is zero.

For an unterminated reference where `addMessage` asks to continue, the loop currently falls through with an invalid `offset5`. I'll set `offset3 = offset2` and break, so the rest of the text is appended as-is.

Tests should cover offset reads, padded `peek` with and without trailing space, values with two or more references, repeated calls with `flag` set that must not grow the value, and the recovered unterminated case.